RaceStartController still works against the older handler shape. Its handle method takes a Simulation, it casts the looked-up cars to CarObject, and it drives them through getControls(). The other Handler2 implementations are moving to a common signature that receives the screen services object. They also treat any car as a generic WorldObject whose input state is reached through its context. This controller needs to follow the same contract so it compiles and plugs in alongside the others. The countdown, braking, start-hold and first-frame throttle behaviour must stay exactly as it is now.

Today handle(Simulation) looks up firstId and secondId, casts each result to CarObject, and stores the event bus. It replaces each car that is present with its root object. Each frame, every car that is active and not destroyed gets its controls reset, braking set and start-hold set. On the first frame only the second car also gets throttle 1. The handler interface now hands over ScreenServices, and the sibling handlers (RoomUpdater, SpeedZenvoVexController, SlowMotionController, RaceTimerHandler) all switch to WorldObject and getContext(). Leaving this class on CarObject and getControls() would break the override and keep a type the rest of the handlers no longer use.

I'll change the override to handle(ScreenServices) and keep using findObject and getEventBus on it. The fields, the cast and the local primaryRef all become WorldObject. Every getControls() call becomes getContext(). I don't want to keep a CarObject cast just to reach getControls(). The other handlers settled on WorldObject.getContext() as the single access path, and mixing the two would leave this class as the odd one out. I still need to confirm that getRoot() on WorldObject returns a WorldObject. I also need to check that the context type exposes resetInput, setBraking, setStartHold and setThrottle; the siblings only show it carrying setBraking and setThrottle among these.

The edge cases stay as they are. Either car may be null, so the null checks before getRoot() and the isActive/isDestroyed guards must remain. The first-frame throttle still applies only to the second car. A test should run the handler with both cars, with only one, and with neither, and drive a few frames. It should check that braking and start-hold are set on active cars, that throttle 1 reaches only the second car on the first frame, and that the countdown still turns on the countdownTime >= 3 check.